The test host's activity stack runs lifecycle callbacks in an order no phone uses. When a new activity opens, the old one is paused and stopped before the new one is created. When the top activity finishes, it is stopped and destroyed before the one beneath resumes. Code that relies on the real Android ordering then misbehaves under test. Make the transitions match a real device.

Right now, when an intent brings up a new activity, HostEnvironment calls pause().stop() on the current top and only then builds and sets up the new controller. On finishing, the top controller is paused, stopped and destroyed in one go, and only after that does the next one get restart().start().resume(). On Android the outgoing activity pauses, the incoming one comes all the way up, and only then does the outgoing one stop; destroy follows stop. Code that tracks foreground state through onStop, such as a background grace period or screens that re-query state on resume, probably sees a moment with nothing in front and reacts to it.

So I keep a reference to the previous controller, pause it, set up the new one, then stop it. For a finishing activity: pause it if it is on top, remove it, resume the one underneath, then stop it if it was on top, then destroy it. A non-top finishing activity is only destroyed, because it is already stopped. An empty stack skips the resume. A test should check the callback order in both directions, and the new Home tab tests, which wait for the top activity to come back to main, exercise the finishing path.